Callers of the list binding classes use alias fields such as sessionsList, sessionsContainer, listLayout and emptyLayout in the alert list, and categoryList, widgetList or listView elsewhere. These are looked up by separate ids, which probably do not match the inflated layouts, so they can come back null and callers crash or act on nothing. Each alias should always refer to the view that the binding already holds.

Today the AlertListBinding constructor fills sessionsList, sessionsContainer, listLayout and emptyLayout by calling root.findViewById with their own ids. Separately, it receives contentLayout and recyclerView as parameters and finds emptyText through empty_active_session_layout. If those alias ids are missing from the layout, which is the likely cause of the trouble, findViewById returns null. The fields are final, so nothing fixes them later. The other bindings have the same pattern. SimpleListBinding, UserListBinding, PaymentConfigsBinding2, RecyclerSearchBinding, HeaderRecyclerBinding, RecyclerBinding, ProductFilterBinding and ListBinding each look up a RecyclerView alias by id, even though the binding already has a recyclerView.

I will make each alias point to the view the binding already owns. In AlertListBinding, sessionsList becomes recyclerView, sessionsContainer and listLayout become contentLayout, and emptyLayout becomes emptyText. Every alias must be assigned after its source field, and emptyText must still be found first. I could add the missing ids to the layouts instead, but then two names could end up on different views, and that would not match the names callers use. The doc comments should say these fields are the same view. I am leaving other id lookups alone, such as emptyView, brandTitle and searchInput. A test should inflate each binding and check that each alias is non-null and is the identical object to its source field.